In the banter screen, when a refresh comes back with no new items, the notification bar is hidden even if fetched new tweets are still waiting to be shown. The user loses the cue that new tweets exist. An empty result should leave the "new tweets" bar showing with its count when pending tweets exist, and hide the notification only when there are none. The shared event lookup should also tolerate access from more than one thread.

Right now, when the fetch callback in BanterFragment gets an empty response, it calls mBanterView.hideNotification() without any check. The buffered list of fetched but not-yet-shown tweets, mNewTweetList, may still hold items, and the bar that offered them disappears on the next empty poll. I'll branch on mNewTweetList: if it is null, hide as before. Otherwise call showNewTweetsNotification with its size so the count comes back. I'm checking for null rather than emptiness, which assumes the list is reset to null once it has been consumed. That is probably the case, but I need to confirm how onNewTweetsFetched and the code that applies the tweets clear it. An empty page still changes no list. mEventsLUT is reached from timer or fetch callbacks as well as the UI, so I'm switching it to ConcurrentHashMap. Note that ConcurrentHashMap rejects null keys and values, so any put with a null BanterItem or a null createdAt would now throw. Callers need a look.

Tests should pin down that an empty response with pending tweets shows the bar with the correct count, and that an empty response with no pending list hides it.